Test setup that mimics the splash screen saving the server settings to the "Setting" preferences is copied into several Robolectric tests. Every copy has to stay in sync by hand. The tests should have one shared way to seed these settings so they stay consistent as more screens are covered.

In AppTestBase, signIn writes the first server settings object as JSON under "SettingInfo" in the shared preferences, then builds LoginActivity. MainScreenTest's signedOut has the same line before it builds EarnCoinActivity. That is two copies of the same splash-simulation step. Any change to the key or to the way the settings are picked means editing both, and other tests are probably about to need the same step without signing in. I'll pull the line into a protected static helper on AppTestBase, storeSettings, and have signIn and signedOut call it.

A protected static method fits better than putting the work in a setup hook on the base class. Some tests may want no stored settings at all, so seeding stays an explicit call. The helper keeps commit() rather than apply(), so the value is written before the activity reads it. No test should change behaviour. I'll check this by running the existing sign-in and main-screen tests. While I'm in these test files I'll also drop imports that are no longer used, such as Activity and FragMyPosts.